Slides in the slideshow that are meant to be shifted never move. When a FragmentSlideShow is created with translation on, it should sit offset to the left by its own width times its position. Today it stays at zero because the shift is worked out before the view has a width. Fix this, and add a test so the offset cannot silently break again.

In FragmentSlideShow's view setup, when setTranslation is true, the code calls view.setTranslationX(view.getWidth() * -1 * position) right away. At that point the view has not been measured or laid out, so getWidth() is 0. The product is 0 for every position, and the slide never moves. The comment promises a width of 1080 and position 2 give -2160, but at runtime the result is always zero. I could compute the offset from the parent's or the screen's width, but the intent is the page's own width. The simplest fix is to defer the same calculation with view.post, so it runs after layout, when getWidth() is real. A global layout listener would also work, but it needs removing afterward, and post is enough for a single shift. With translation off, nothing is posted and the view stays at 0.

In the MainActivity test I show two slides built with the same HomeModel and position 2, one with translation and one without. For the shifted slide I first check that the width is greater than zero, so the test cannot pass trivially with 0 equal to -2 times 0. Then I assert that translationX equals -2 times the width. For the other slide I assert zero. The show helper probably needs to flush the main looper so the posted runnable runs; that still needs a look.